In OneFolderFragment2, the field that holds the detail info binding (the view with the current-photo mark, title text and description text) is called `binding2`. That name says nothing about what it holds. It also sits next to the base class's `binding` and the fragment's own `footerBinding`, so it is easy to confuse which view a line touches. Please give it a name that says it is the info panel binding, so readers can follow `showPageContent`, the empty-list branch and the current-mark refresh. Behaviour must stay exactly the same.

The fragment keeps three view bindings. `binding` comes from `DetailPagerFragment` and owns the view pager and the info container. `footerBinding` holds the favorite button. `binding2` is the `DetailInfoBinding` that `onCreateView`-style setup inflates without attaching and then adds by hand to `binding.infoContainer`. Every place that touches the current mark, the title or the description goes through `binding2`. These are the refresh that recomputes `currentMark` visibility from the pager's current item, `showPageContent`, and the branch that blanks the title and description when there are no items. The static helper `infoBindingOf` already calls the thing an "info binding", so the field name is the odd one out.

I'll rename the field to `infoBinding`. That matches the static accessor and the `DetailInfoBinding` type, and it sits alongside `footerBinding`. One wrinkle is that the setup method already has a local variable called `infoBinding`. After the rename, that local shadows the field, so the assignment has to stay qualified with `this.` to write to the field. I'll keep the local as it is rather than renaming it, because the qualified assignment reads clearly.

Since the field is public, code outside this class could reference `binding2` directly. Other callers look like they go through `infoBindingOf`, which is probably why it exists, but I still need to search the project for any direct `binding2` use, including sibling fragments or the activity, before I commit to the rename. If there are any, they have to move to the new name in the same change. Reflection or serialization of this field seems unlikely for a view binding, but a quick search covers that too.

Nothing about behaviour should change. Visibility still uses 0 and 8, the empty state still sets the title and description text to null, and the description loading condition stays untouched. A compile is the main check. Beyond that, a test that opens the fragment, pages to an item and checks that the title, description and current mark reflect that item would pin the wiring down. A second case with an empty album should assert that the title and description text are blank.